The sensor label lookup in this class and in KeyedColumnName builds its resource key and names the sensor in its warning differently from the shared sensor classes. Both should use the common sensor naming, so a sensor's label and its column labels come from the same key as everywhere else.

Today getLabel builds its key with getSensorKey(), and getLabelForSensor builds one with getKeyForSensor(sensor). Each key goes to getIdentifier as a "string" resource in the app's package. A result of 0 leaves the label null, and getLabelForSensor then logs a SENSORMAP warning. That warning reads the displayName field directly. KeyedColumnName does the same with getKey() and a sensorName field. I want both classes to take their keys from the inherited naming helpers, buildSensorName() for the sensor and buildColumnId(sensor) for a column, so they stop using their own key logic. The warning should name the sensor through getName() rather than a field. The older accessors probably go away or change in the base classes, which still needs a look.

The risk is a quiet change of key. If the new helpers produce a string that differs even slightly from the old key, getIdentifier returns 0 and labels turn null with no error beyond the log. I need to compare the helpers' output with the existing string resource names, including column ids. A test should check that a known sensor and one of its columns resolve to their resource strings, and that an unknown key gives null.